The start walk should go past the match list: sign up for the first match and capture the game's wait screen. That screen animates, and our captures (both the per-frame drawing and the PNG shots) don't show animations as a real display would; animated views stay stuck at their starting state instead of advancing with the clock. The wait-screen PNG, and any other animated screen, should show what the screen actually looks like at that moment.

AppRun draws the root view into a bitmap with a plain root.draw on a new Canvas in two places: the frame loop, which recreates the bitmap when the root's size changes, and shot, which falls back to 854 by 480 and writes the PNG under target/screens. Animations that run during a view's draw read the drawing time from the view's AttachInfo, in mDrawingTime. ViewRootImpl sets that field only when it draws onto a surface, and under Robolectric it never does. So the time animations see probably stays at its initial value, and they never progress. Robolectric offers no surface, so I can't make ViewRootImpl do that drawing. I also don't want to touch each animated view. The narrowest fix is to do the same thing ViewRootImpl does right before drawing: set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() with ReflectionHelpers. That clock is the one Robolectric's looper advances, so animation time follows app.idle and the frame steps.

I'll route both draw sites through one private static helper so frames and shots stay consistent. A doc comment will explain why the field is set. One edge case needs a look: if the root isn't attached, mAttachInfo is null and setting the field would fail. Both callers draw the activity's window root, which should be attached. MainStart then clicks the first match item, signs up through the latest dialog, and steps to the wait screen. The check is that the 100_game_wait PNG shows the animation advanced, not frozen at its start.